A time-bound product's page (for example a breakfast-only item) shows only a countdown or an hours label in its expanded top bar. It never says which day part the product belongs to. Shoppers who open such a product, including one opened from checkout's recommendations row, should see the day part's name (such as "Breakfast") above the countdown or hours label. Products that are not time bound should look the same as now.

At present the expanded top bar calls TimeBoundLabelWithCountdown directly. It passes countdownEnabled as orderSchedule is OrderScheduleModel.Asap, the timeBoundStatus, onShare as the expiry callback, and an 8dp start padding. The subtitle string the top bar already has never reaches this label. Appending the day-part name inside TimeBoundLabelWithCountdown would spread the change across every status branch, and that label is a self-contained piece. So I am adding a small composable, StoreAvailabilityTimerView, to this file. It takes the order schedule, the status, the subtitles string, the expiry callback and a modifier. It stacks the label in a Column with a secondary-coloured body Text above it, padded horizontally by spacingSmall. The Asap check moves inside the new composable, so the caller hands over the schedule itself.

The edge case is an empty subtitles string. That is the case for a product that is not time bound, and there I skip the Text entirely so no empty padded row appears. The NotTimeBound branch of the label already draws nothing, so such products look as before. The caller's 8dp modifier now goes to the Column instead of the label. The top bar call site switches to the new composable and passes subtitle. A checkout test should open a time-bound product from the recommendations row and wait until "Breakfast" appears, then go back to checkout.